The annotation ("idea") count logic in PercentIdeaLoader still reads the idea switch through SPHelperTemp, while the rest of the app now reads preferences through SocketPreferences. Point it at the same shared preference store, so the switch is read consistently and the old helper can be retired.

Today getNum in PercentIdeaLoader checks SPHelperTemp.getInstance().isIdeaSwitchOn(). It returns the local count when the switch is off or when bookItem.mBookID is 0. Other call sites, in the TXT browser, the TTS presenter, account tasks, shelf repository, recover state and web view cache, are moving from SPHelperTemp or SettingsStore to SocketPreferences. The DB package should end up with one preference accessor. Leaving this loader on SPHelperTemp would keep the old class alive and could split reads and writes across two stores.

My plan is to swap only the import and the receiver. I keep the condition and the local-count fallback exactly as they are. I still need to confirm that SocketPreferences exposes isIdeaSwitchOn and backs it with the same key and default. A test should pin that with the switch off, or with mBookID 0, getNum returns getLocalNum, and that toggling the switch through SocketPreferences is reflected here.